PackageManagerHelper still logs through the old in-house WorkLogger rather than the androidx.work Logger that the rest of the worker package is moving to. Its failure path is the worst part: it casts the logger to a concrete logcat class, reads that class's level field, and calls android.util.Log directly. Any other logger implementation would break that cast. The helper should go through the shared Logger for every message, including the one that carries the exception.

Today PackageManagerHelper builds its TAG with WorkLogger.tagWithPrefix, and setComponentEnabled uses WorkLogger.get().debug for the "skipping" and "enabled/disabled" messages. The catch block is the odd one out. It casts the logger to WorkLogger.LogcatLogger, checks loggingLevel <= 3, and calls Log.d itself so the exception gets attached. That couples the helper to one concrete logger class. The cast will fail with a ClassCastException if a different logger is installed, and that would happen inside the very handler meant to swallow errors. The sibling classes, WorkProgressUpdater and WorkForegroundUpdater, are switching to androidx.work.Logger at the same time, so this file has to follow or the package ends up split between two loggers.

The cleanest route is to import androidx.work.Logger, use Logger.tagWithPrefix for TAG, and use Logger.get() everywhere. In the catch block I'll call the debug overload that takes a Throwable, which makes the manual level check and the android.util.Log import unnecessary. Level filtering then belongs to whichever Logger is configured, which is probably that class's job anyway, though I'll confirm it. I'm leaving the enabled-state comparison and the setComponentEnabledSetting arguments alone. The message text also stays exactly as it is, including the missing space before "could not be".

A test should install a custom Logger. It should then check that a thrown package-manager exception produces a debug call carrying that exception, with no cast failure. It should also check that an already-matching state logs the skip message and never calls setComponentEnabledSetting.